The help screen keeps one cached copy of the help page for every language. After someone reads help in one language and then switches the device language, they keep seeing the old language's text until the cache expires. Each language should get and keep its own cached help. Also, opening help should not leave a background thread running once the fetch is done.

Right now the help fetch in ActivityHelp builds the URL from the device language, since the path ends in Locale.getDefault().getLanguage(). But the cache file name "localHelpFile" and the expiry key "localHelpCacheExpiry" are fixed strings, and the comment says outright that one cached copy is shared across languages. A copy fetched in English therefore satisfies a later request in Japanese until the expiry passes. The simplest fix is to append sLanguage to both the file name and the expiry key, so they vary the same way the URL does. I could clear the cache whenever the locale changes, but that means tracking the last language and refetching on every switch back. Keying by language keeps each copy valid and is a small change.

On top of that, the method makes a fresh single-thread executor on every call and never shuts it down, so its idle thread stays around. I'll type it as ExecutorService and call shutdown() right after submitting the task. Shutdown still lets the queued fetch run and finish, so nothing is cut off. The fragment list classes use the same pattern and get the same cleanup. The existing test reads "localHelpFile" and "localHelpCacheExpiry", so it has to look for the language-suffixed names, for example "localHelpFileen" under an English locale. It should also check that a second language writes a separate file instead of reusing the first.